The storage bridge handlers chain RxJava operators through short names like f0, y, V, U and Completable.y. Nobody reading the file can tell what each chain does or confirm the error behaviour the comments describe, such as a missing key rejecting with JSON null data or with false. Please express these chains in the library's standard operator names so the handlers read like normal RxJava, without changing how any storage method responds.

In storage.get, the key lookup comes back as a Maybe. It is mapped to a JsonValue and then goes through f0(JsonValue.Null), y() and finally V(). From how f0 sits in the sibling bridge code, f0 is probably toSingle with a default value, so an absent key resolves to JsonValue.Null. Judging by the types, y() looks like hide() and V() looks like toMaybe(). In storage.delete, Completable.y(...) is plainly Completable.error, and the trailing U() turns that Completable into a Maybe.

I mean to swap each opaque call for the one I believe it stands for: toSingle, hide, toMaybe and Completable.error. I am not restructuring anything, for instance by merging the Maybe into the error branch in some other way, because each handler's result type and every error payload has to stay exactly as it is. That includes null errorData for get, the empty JSON object for getByPattern, JsonValue.fromString("error") for set, JsonValue.False for exists, and the "key is null" message for delete. The same renaming is under way in the bridge channel, WebAppBridge, FavoritesManager, DataSyncHandler and NetworkLoader, so the code can move to the standard API in one step.

A few points still need a look: what hide() really adds, and whether Single.toMaybe and Completable.toMaybe give the same values and completion as V() and U() did. Tests should pin down these cases. Get on an absent key should return JsonValue.Null. Get, exists, getByPattern and set with missing params should reject with their specific error data. Delete without a key should error with the message and otherwise complete empty.